The browser intent helper still reaches its error-reporting setup through the old runtime package singleton, which is being phased out. When finding the default browser fails, the failure should still be reported, but through the app's current service lookup, so that the helper stops depending on the retired entry point.

When resolving browsers for an intent throws, the catch block pulls a ReportingConfig from RuntimePackage.instance.services. It builds an ErrorReporter from that config's reporterContext and reporterOptions, and reports under the tag "OpenSystemBrowserHandler.getDefaultBrowserResolverForIntent". That is the helper's only tie to RuntimePackage, so I can switch it to ServiceLocator.INSTANCE, which holds the same data in its fileCache field as an ErrorLogEntry. I pass that entry's context and versionInfo to ErrorReporter.create. I keep the tag and the control flow as they are: the helper still swallows the throwable and returns result.

I still need to confirm that fileCache is set up before this code can run. I also need to confirm that context and versionInfo match the parameters ErrorReporter.create expects. Other callers of RuntimePackage probably move the same way. A test should force the browser query to throw and check two things: that the reporter receives the throwable with the unchanged tag, and that the method still returns without rethrowing.